The two draw-thread tasks in the cosmetic package that drop the animated textures and refresh the static textures of a background or foreground filter have generic names. Those names do not say that they belong to the background filter's reset sequence, and they are easy to confuse with other texture tasks. They are being renamed in the cosmetic package. The reset code in BackgroundHelper has to follow so that it still compiles, and so that it still queues the same two tasks on the same filters in the same order.

In the reset path, BackgroundHelper releases each animated decoder and clears `backgroundAnimated` and `foregroundAnimated`. It then sets `animatedUpdatePending` to false on both filters and queues a `ReleaseTexturesTask` on each through `runOnDraw`. After that it clears the static lists, sets `staticUpdatePending` to true on the foreground and background filters, and queues an `UpdateTextureTask` on each. Last, it marks the effect set as initialized. Both task types are plain objects with a public `filter` field that is set before they are queued.

The cosmetic package is changing the names of these two classes, so the old imports and constructors here will no longer resolve. I am changing only the type references: the imports and the `new` expressions become `BackgroundFirstTextureReset` for the release step and `BackgroundSecondTextureReset` for the static refresh step. Each instance still gets its `filter` assigned before `runOnDraw`. The pending flags and the order of the calls stay exactly as they are. I am leaving the local variable names (`releaseTexturesTask`, `updateTextureTask` and the `2` variants) as they are. They no longer match the type names, but they still describe what each step does, and keeping them limits the change to a pure rename.

Before I finish, I need to check three things. The renamed classes must keep a `filter` field of type `GPUImageBackgroundFilter`. They must still be accepted by `runOnDraw`, probably as `Runnable`. The release task must keep freeing GL textures on the draw thread, and the update task must keep re-uploading statics only while `staticUpdatePending` is set. Any other caller of the old names elsewhere in the project also needs updating, and I should search for them rather than assume there are none.

A test should pin down that after a reset each filter's draw queue holds one release-style task followed by one static-refresh task. Each task must point at the filter it was queued on, and not at the other filter. On the filters, `animatedUpdatePending` must be false, `staticUpdatePending` must be true, and `initialized` must be true on the effect set. The test should also show that running the queued tasks clears the animated textures and re-uploads the statics the same way as before the rename.